On the add-bank-card screen, failed requests are silently ignored: the user gets no message when the first request at line 124 fails or when the request at line 350 fails. Opening the bank picker before the bank list has loaded can also misbehave. Users should see the error text, and the picker should not open without data.

Right now the two onError callbacks in AddBankCardActivity are empty. The one near line 124 sits just before the phoneEdit text watcher is set up. The one near line 350 is at the end of another request method. When either fails, nothing tells the user. showBankPicker builds optionsPicker once, from whatever bankCardList holds at that moment, and its own comment assumes the bank list request already succeeded. If that request failed or is still pending, bankCardList is probably null. The picker would then be built from null, and because it is cached it would keep that empty state even after data arrives.

So I am doing two things. Both onError callbacks show the server's error string through TooltipUtils.showToast with the activity as context. showBankPicker returns early when bankCardList is null. I put that check before the optionsPicker != null branch, so no picker gets built or cached from missing data. A later tap works once the list has loaded. I am not retrying the request or lazily loading the list on tap, to keep the change small.

A test should check three things: tapping the picker while bankCardList is null does nothing and leaves optionsPicker unset; a later tap after load builds and shows it; and each failed request shows a toast with the error text.